The protect-eye test for the short video page is slow and loose. After the child goes full screen, it sleeps for real, one second at a time, for up to seventy seconds until the rest dialog appears. It also never checks when the rest actually came, so a rest that arrived early or late would still pass. I want the test to finish in a few seconds. It should still show that full-screen play stops for a rest, and that the rest comes at exactly a minute of counted play time. The parent-lock steps that follow should stay as they are.

Right now the test holds the player as a plain Jzvd. It waits for the state to become playing, then taps the fullscreen button. After that it loops up to 70 times: each pass does a real Thread.sleep(1000) and idles the main looper for one second through a java.time Duration. The loop ends as soon as a DialogLessonProtectEyeFragment turns up. So the only clock it leans on is wall time, spent in full, and the only thing it checks is that a dialog exists and the player is paused. Whether that happened at the minute or at some other second is never pinned.

The player keeps its own count of the time it plays in full screen, on its own thread's real clock. The direct way to fix this is to watch that count instead of the wall clock. To read it I need the player typed as AhaschoolVideoPlayer, which exposes getValidPlayTime(). I will wait with AppHost.waitFor on either the dialog being present or getValidPlayTime() going past 60000, with a 4000 ms bound. Once the loop is gone, the Looper idling and the Duration import are no longer needed. Keeping the sleep-and-idle loop with a shorter interval would still cost the full minute, because the counted time is real time on the player's thread.

The 4000 ms bound only works if the counted seconds reach a minute well inside it. I still need to look at how the player's count advances in this test setup, and make sure the bound is not merely lucky. The second half of the wait condition matters for failures. If the count runs past a minute with no dialog, the wait ends at once and does not sit out its full timeout. The lookup of the dialog then fails, instead of the test hanging on the first condition alone. I will fetch the dialog through the activity's FragmentManager, using the same shown overload the test already uses with the child fragment manager. That keeps one handle on the fragments for both the wait and the lookup.

The test should pin three things. The rest dialog is shown. getValidPlayTime() is exactly 60000 at that point, not merely above it, which proves the rest fires at the minute and the counter stops there. The player state is Jzvd.STATE_PAUSE. The steps after that are unchanged: tapping the parent lock and seeing DialogPayLockFragment in the rest dialog's child fragments.